The binding code behind the "mine" page, and several price, dialog and item bindings, calls helpers with one-letter or unclear names such as `b.d`, `b.e`, `c.a`/`c.b`/`c.c`, `a_2.a` and `x3.b.a`. A reader cannot tell from a call site whether it sets visibility, throttles a click, shows hours or seconds, formats a price or copies to the clipboard. This makes the bindings hard to review and easy to break, for example by swapping the countdown fields. I want these helpers and every call to them to have names that say what they do, with no change in behaviour.

Today `FragmentMineBindingImpl` pushes most of its state through helpers whose names carry no meaning. `b.d(view, flag)` makes a view VISIBLE when the flag is true and GONE otherwise, including when the flag is null. `b.e(view, listener, null)` installs a click listener that ignores repeat clicks inside an interval (500 ms by default), and a null listener clears the handler. `c.b`, `c.c` and `c.a` write the hours, minutes and seconds of a millisecond countdown into three TextViews. `c4.a_2.a` shows a good's price with an optional prefix, and a null good clears the text. Other helpers build the "v" + versionName text (`c0.a_2.d`), wrap the login activity result (`t4.a_2`), copy the store email (`x3.b.a`) and give the debug flag through a cast to `h`.

The problem is readability, and the countdown shows how it can turn into a bug. In `c`, `b` is hours and `a` is seconds, so the letters follow no order a reader would guess. A mix-up at any call site would compile and only show up as wrong digits on screen. The same opacity hides that `b.d` is the visibility switch the page uses to hide the VIP card when VIP is disabled.

There are already descriptive wrappers: `CountDownBindingAdapter`, `PriceBindingAdapter` and `GoodInfoBindingAdapter`. Pointing callers at them is tempting, but it would leave the letter-named objects as the real code underneath and add one more hop for every reader. It would also leave `b`, `a_2.d`, `x3.b` and the rest with no readable twin at all. I'd rather rename the implementing objects and their methods in place: `b` becomes `BasicBindingAdapter` with `setVisible`, `setOnClick` and `setImageResource`; `c` becomes `CountDownTextAdapter` with `setHour`, `setMinute` and `setSecond`; and `a_2` becomes `GoodPriceAdapter.setPrice`. The wrappers then delegate to these names and their doc comments refer to them. The remaining helpers get names by the same rule: `StringConcat.concat`, `LoginResultCallback`, `ClipboardHelper.copy` and `DebugFlag`. I am leaving `s3.e` alone for now.

Behaviour must not move. Each method body stays the same, and `@JvmStatic` stays, because the Java bindings (`DialogVipRetainBindingImpl`, `DialogHomeVipBindingImpl`, `DialogPosterBindingImpl`) call these as statics. Null handling has to carry over as it is: null visibility gives GONE, a null listener clears the click handler, a null interval falls back to the default, a null good empties the text, and negative countdowns are clamped to zero before dividing. The "v" prefix on the version row and the test-channel branch of the contact row must not change either.

Every caller has to be updated in the same step. That means `ItemGoodBindingImpl`, the three dialog bindings, the wrapper objects and the declarations of the other renamed helpers. I still need to search for any remaining references, including any layout or annotation that names these classes as strings, and any caller of `b.a` for image resources.

A test should pin down the countdown mapping. 3,723,000 ms should give hour 1, minute 2 and second 3 through the two-digit formatter, and a negative value should give zeros. It should also cover `setVisible` with true, false and null; `setOnClick` with a null listener clearing the handler; and `setPrice` clearing the text when the good is null and showing "88.0" as "88". A build of the bindings is the main check that no call site still uses the old names.